The local variable that holds each parsed result is misspelled "paresdObject" in ParsedManager's array loop and in parseObject, and the same typo appears in ParsedObject's list-building loop. The wanted outcome is that it reads "parsedObject" everywhere, so the parsing code is easier to read and search, with no change in behaviour.

Today ParsedManager walks a JSONArray and calls parseObject for each element. It keeps any non-null result in the ret map, keyed by its id. parseObject builds a ParsedObject from the model and copies each field that is in model.fields and present in the JSONObject, using getString and setValue. In every one of these places the local is called paresdObject, which is clearly a slip for parsedObject. Searching for "parsedObject" therefore misses these sites, and the name trips up readers. ParsedObject has the same misspelled local in the loop that fills its ret list, so I'm renaming it there too and keeping the fix in one change.

This is purely a rename of locals. The null checks, the map and list insertions, the JSONException handling and the return value all stay as they are. Since nothing outside a method can see these locals, there is no API impact and callers don't need to change. The other files changing with this one probably need a look for the same spelling. No new test is needed. Existing parsing tests, if there are any, should still pass, and a successful compile confirms every use was renamed.